The catalog screen's activity keeps its launcher, navigation state and handler in single-letter fields (`l`, `wn`, `h`), and one method uses a local called `curBuilded`. Anyone reading the navigation, refresh and back-key logic has to keep decoding what these stand for, and `l` is easy to misread as the digit 1. The related URL-handling class has similar misspellings in local names. I want these renamed to descriptive, correctly spelled names so the code reads plainly. Behaviour, intents, URL query keys and the public interface must stay exactly the same.

The catalog activity reaches the application's launcher through the field `l` and the browsing path through `wn`, a `NavigationState`. It posts `CatalogSelectFirstRunnable` through a `Handler` named `h`. Nearly every method goes through these names. `initNavigation` builds `wn`, `refreshList` replays its history and swaps the topics dictionary in and out, the result handling for case 3 compares `wn.getHistory()` with `l.getDictionary().currentPath()`, the back key calls `wn.isAtStart()` and `wn.goBack()`, and `onResume` reselects the list through `l`. The method that sets up the path header also keeps a local `curBuilded` for the launcher's current dictionary. None of this is wrong. It is just hard to follow, because a reader has to remember that `wn` is the navigation stack and `l` is the launcher. In a font where `l` and `1` look alike, `l.getDictionary()` is easy to misread.

I'll rename the three fields to `launcher`, `navigation` and `handler`, and rename `curBuilded` to `currentDictionary`. Each name matches the field's type or role. This touches only private fields and one local, so nothing outside the class can depend on them. I'm deliberately not reworking the logic while I'm in here. For example, I'm leaving the way `refreshList` temporarily points the navigation state at the extra dictionary and then restores it. A pure rename keeps the review trivial, and it means any change in behaviour would clearly be a mistake.

I need to check for collisions. `refreshList` already has a local `currentDictionary` inside the branch that creates the adapter. The renamed `curBuilded` sits in a different method, so the two don't clash. `refreshList` also has a local `pathList` that shadows the `pathList` field. It already reaches the field through `this.pathList`, and I'm leaving that alone because it isn't one of the cryptic names. I also need to confirm that no method has a local or parameter already called `launcher`, `navigation` or `handler`. Otherwise the rename would silently shadow the field. From what I can see it doesn't, but the compiler is the real check.

The URL-handling class gets the same treatment. The flag `overrudingDone` becomes `overridingDone` everywhere it is set or read in `handleUrl`, and the local `extDixtIdStr` becomes `extDictIdStr`. The query-parameter key passed to `getQueryParameter` stays `"extDixtId"`. That string is part of the link format the content produces, and changing it would break `extsnd` links. Only the Java identifier changes. That class already names its launcher field `launcher`, so the catalog activity now matches it.

These names might also appear in comments or other classes, which would then need updating too. The fields are private, though, so probably nothing else refers to them. The Javadoc and inline comments in the activity describe behaviour rather than field names, so they stay as they are.

For testing, the goal is to show that nothing moved. The build must compile cleanly. Existing behaviour should also be exercised on a device or under an instrumentation test if one exists. Opening a folder should descend one level. The back key should go up until `isAtStart()` and then finish the activity. A word result returning the same path should skip exactly one refresh on the next `onResume`, and a different path should rebuild the navigation. On the URL side, a `sound` link, an `extsnd` link carrying `extDixtId`, and a `mailto` link should still be handled, and `handleUrl` should report them as overridden just as it did before.